When a device reports ready while we are unpairing, the resulting UnpairingFailed error is built and then dropped. Nobody hears about it, and a caller waiting on the connection may stay suspended. The error should be reported, and any waiting caller should be resumed with it. A continuation that has already been resumed should also not linger afterwards.

In the device-ready handler, the UNPAIRING branch calls clear() and then constructs an UnpairingFailed exception as the branch's final expression. Nothing uses that value, so the error is neither posted nor delivered. If waitForConnectedDevice holds a continuation, it is probably never resumed, and the caller hangs. The fix is to keep the exception, send it through errorPoster.postError, and resume any pending continuation with resumeWithException. After that, waitForConnectedDevice is reset to DefaultValues.empty().

The earlier failure path already resumes its continuation with the exception, but it leaves the field set. A later ready or disconnect event could then try to resume the same continuation a second time, which throws. So I reset the field there too, right after resuming and before clear(), to match the new branch. Whether clear() itself resets waitForConnectedDevice still needs a look. Tests should cover two things: unpairing followed by a device-ready event posts an UnpairingFailed and fails any suspended waiter with it, and the None case runs without error.